When stored ad frequency data finishes loading, the manager merges in counts recorded before the load finished using its own hand-written nested search by ad unit id. That duplicates existing lookup logic. The merge should reuse the class's normal lookup and behave exactly as before.

Right now the load callback holds the lock, computes a boolean for whether anything was recorded before loading, and walks the in-memory `data.adUnitData`. For each unit it scans `stored.adUnitData` with an inline loop comparing `adUnitId`. A missing unit is appended to the stored list, and a found one has its counts, including `totalCount`, added in. Only then does it set `data = stored`, and it saves when the boolean was true. The inline scan repeats what `find` presumably already does against `data.adUnitData`, so the two could drift apart.

I plan to keep a reference to the recorded list first and point `data` at `stored` before looping, so `find(unit.adUnitId)` searches the stored units. I still need to confirm that `find` reads `data.adUnitData` and does nothing more. The save condition becomes a check that the recorded list is not empty. The order matters: if `data` is reassigned after the loop, `find` would search the wrong list. A test should cover three cases: a unit recorded before load that also exists in storage gets its counts summed, an unknown unit is appended, and nothing is saved when no units were recorded.